The channel-change callback in the channel screen tests `updateFlag` against bare numbers (4, 1 and 2) to tell a trim gain change from a mute or phase change. Readers have to rely on nearby comments to know what each number means, and a mistyped bit would be easy to miss. The channel-list setup also calls `getCurrentChannelIndex()` on the profile and throws the result away, which suggests a side effect that does not exist. The wanted outcome is the same behaviour with the flag checks readable on their own and no stray call.

In `channelChange`, `updateFlag` is checked in three places. Bit 4 is checked first for the subwoofer case, where output status 22 or 23 means two outputs share one volume. It is checked again for the link-enabled case. Finally there is an if/else chain that sends trim gain on bit 4, mute on bit 1 and phase on bit 2 through `SendManager`. The meaning of each bit appears only in comments such as "flags: 4 = trim gain, 1 = mute, 2 = phase". Separately, the loop that sets up the channel views calls `profile.getCurrentChannelIndex()` and ignores the return value. It reads like a leftover, since nothing uses the index.

I plan to replace the literals with named flag constants for gain, mute and phase and use them everywhere `updateFlag` is masked. Centralising the bits beside the code that raises them is better than adding more comments or local variables. Before relying on the constants, I need to confirm they are declared somewhere this class can reach, probably alongside the listener's interface or the channel model. I also need to confirm their values are exactly 4, 1 and 2. The precedence of the chain stays as it is: gain wins over mute, and mute wins over phase when several bits are set. The existing comments can stay, since they now match the names. I will drop the dead `getCurrentChannelIndex()` call. That getter probably has no side effects, but I should check that before removing it.

A test should pin down that flag 4 still triggers `updateChannelTrimGain`, flag 1 triggers `updateChannelMute`, and flag 2 triggers `updateChannelPhase`. A combined flag should still pick gain first. The subwoofer and link paths should still react only to the gain bit.